The outlined-button row content is hard to read. Its modifiers come from helpers with opaque names: `W_2.q` for padding, `k0_2.m` for width, `k0_2.j` for size. Theme lookups cast to `g3_2` and `U_2`, which do not say what they are. Anyone reading the row has to guess that it pads by 8, puts an 8-wide spacer between label and icon, and draws a 12-sized icon. I want this file to use the standard Compose modifier and theme names, as the neighbouring screens are being moved to. The rendered button must look and behave exactly as it does now.

Right now `OutlinedButtonContent` builds a row. It takes `androidx.compose.ui.j.a` as the modifier companion. It pads that row through `W_2.q(companion, spacing)` with `spacing` at 8f. It lays out a text label styled from `(B(h3_2.a) as g3_2).b` and colored from `(B(colorSchemeLocal) as U_2).f`. Next comes a spacer built from `k0_2.m(companion, spacing)`, then an icon sized with `k0_2.j(companion, 12f)` and tinted from the same `.f` color. The comments already say that the 8f value drives both the padding and the spacer, and that the icon and label share a color. Those are the two couplings I have to keep.

What I'm doing is a readability pass, not a behavior change. I'll make `companion` plain `Modifier`. The padding becomes `companion.padding(spacing.dp)`, the spacer becomes `companion.width(spacing.dp)` and the icon modifier becomes `companion.size(12f.dp)`. For the theme casts I'll use `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme`, fully qualified. The other screens in this pass do the same, casting `B(h3_2.a)` to Typography and `B(material3.W_2.a)` to ColorScheme, and I'm keeping this file consistent with them. I'll leave `Z2_2.b`, `t0_2.b`, `h0_2.b` and the layout plumbing alone, because nothing readable replaces them yet.

I considered giving these helpers better names locally with wrappers or typealiases. That would add one more layer of indirection instead of removing one. The standard extension functions already exist and read naturally. The one assumption I have to get right is the mapping itself. I'm treating `W_2.q` as uniform padding, `k0_2.m` as width and `k0_2.j` as size. Elsewhere the same pass treats `k0_2.b(…, 1.0f)` as fillMaxWidth and `k0_2.d` as height. I should confirm these against their definitions rather than trust the names, because confusing width and size would change layout quietly. I also have to keep the unit right: the old calls took raw floats, and the new ones need `.dp`.

Afterwards I can drop the `k0_2`, `U_2` and `g3_2` imports and add `padding`, `size`, `width` and `dp`. `W_2` is still imported because the spacer call, `W_2.c`, keeps using it. I still need to check that `Modifier` resolves, since the file already imports `androidx.compose.ui.Modifier` for the `Modifier` type annotations. Companion-object access through that import should work.

A test should pin down the layout numbers. The row has 8dp padding on all sides, the gap between label and icon is 8dp, and the icon is 12dp square. The label and icon should both carry the same color-scheme color as before. A screenshot or semantics-bounds comparison against the current rendering would catch a mistake in the modifier mapping.